Across the ACL business beans, every lookup through PersistenceBeanFactory's getBean still casts its result to the requested persistence type. The cast repeats the class literal, clutters the code and hides whether the factory's typing is being used. The goal is for these lookups to read cleanly, with no redundant casts and no change in behaviour.

In AclCustMenuBean, both methods look up their persistence objects through PersistenceBeanFactory.getPersistenceBeanFactory().getBean(X.class) and then cast the result to X. That covers AclCustMenuPersistance in both places and AusAuthmethodPersistence in the second. The same pattern appears in AclCustOrgBean, AclFuncBean, AclEmployeeCertificateBean, AclCustFuncBean and AclCustRoleBean. The casts compile only as redundant casts if getBean is generic on its Class argument. I'm relying on that, so I need to confirm getBean's signature before I rely on it. If it returns a plain Object, removing the casts breaks compilation.

I'm making the same edit in every bean rather than adding a helper per bean. Each call site just drops its cast, and the runtime stays the same: with a generic getBean, the compiler already inserts a checkcast. I'm leaving the other casts alone, such as the (String) and (Integer) map reads and the (List<AclFuncEntity>) getEntityList casts, because those do real narrowing. In AclFuncBean the (HashMap) casts on mapParam can go as well, provided mapParam is already a HashMap. The test that matters is compilation plus the existing bean behaviour. A quick check that each lookup still returns the expected persistence instance is enough.